The Fyber banner adapter reports a successful load but never produces a view to display, so Fyber banners cannot actually be shown. It also leaves the ad unit ID unset and keeps a destroyed ad spot around after release. Loaded banners should be displayable, and cleanup should be complete.

Today the success callback, onInneractiveSuccessfulAdRequest, only logs and calls onLoad(). Nothing ever assigns adView a view, so whatever consumes the banner view probably gets null even though load succeeded. I need to build a container at that point and bind the spot's selected unit controller to it. I'll take the context from MovieRewardManager.appContext and cast selectedUnitController to InneractiveAdViewUnitController with a safe cast. If either is missing I still call onLoad() rather than failing, which matches the current flow. Whether onLoad should instead report an error when no view can be built still needs a look. A plain FrameLayout is enough as a host, since the controller renders into it.

During initialization adUnitId never takes the network key. I'll assign it from adRequest?.adNetworkKey once the placement check passes. In release(), spot is destroyed but the reference stays, so a later release or request could touch a dead spot. Setting it to null fixes that. A test should check that adView is non-null after a successful request and that spot and adView are null after release().